When a friend asks to join a home, the owner gets a line in the group chat, but nothing on that line lets the owner act on it. The only way to reach the invitation details screen is to open it directly, which no real user can do. The notice should arrive as a system message whose text ends with a tappable 去确认. Tapping it should open the invitation details, and confirming there should add the friend to the home. The test suite should cover that whole path as a real owner would use it.

Today the invitation notice is stored in im_message with fileType 13, and the test helper invitationLine looks it up by that type. The only test that confirms an invitation, ownerConfirmsAndTheFriendIsIn, builds ConfirmHomeInvitationAct straight from the message line. It then clicks R.id.confirm_btn and checks for 已处理 and for a new im_group_member row. A separate chat test follows the route into TalkGroupIMConverDetailsActivity and only checks that the bare msg text appears somewhere in the view tree. So nothing proves that a user inside the chat can ever get from the line to the confirmation screen.

The fix is to send the notice as a system message, type 17, and have it render with a trailing 去确认 link that starts ConfirmHomeInvitationAct. That part lives in the server-side message creation and the chat item binding, which I still need to go through. One catch I already know about in IMNewAdapter: when a system message is bound, its type key is switched to direction 3. On the next layout pass the adapter looks the item up under encodeType(3, 17). Direction 3 only registers a handful of types, so 17 has to be added there next to 13, 0, 106 and 9995, or the second layout finds no layout for the item.

For the test, I'd rather fold the confirm flow into the chat test than keep a second test that opens the activity by hand. The hand-built path is exactly what hid the missing link. The chat test now waits for a view whose text is msg plus " 去确认". It taps the link and reads the next started activity from the shadow of the chat activity. It asserts that the activity is ConfirmHomeInvitationAct, builds it from that intent, and checks the screen shows 邀请详情, the two names and the quoted group name for this test's group, 邻居. It waits for members via membersLoaded, taps the shown 确认 and then expects 已处理 plus the friend's im_group_member row. The invitationLine filter moves from fileType 13 to 17 to match.

Tapping the link needs care. A ClickableSpan inside a TextView does not fire on performClick. It fires through the movement method, which reacts to a down and an up touch over the span's characters. So I'll add a small tapWord helper that finds the word's offset with lastIndexOf. Using the last match matters in case the message body itself contains 去确认. The helper takes the middle character, and maps it to x through getPrimaryHorizontal and to y through the middle of its line, both shifted by the total padding. It dispatches ACTION_DOWN then ACTION_UP and idles the main looper so any posted start runs. The view must already have a Layout, which holds because we only tap after the until() loop finds the view on screen.

Some things should stay untouched. The membersLoaded helper and the routing assertions on imGroupId and the resolved activity are already right. The other tests in the class should not depend on the type change beyond the shared helper.

What the test must pin down is that the line in the chat carries 去确认 and that tapping that word, not the whole line, opens ConfirmHomeInvitationAct. Confirming from that screen must actually add the friend on the server. The chat activity must also survive rebinding the system message without a missing-layout failure.